MeteoroidActivity is harder to read than it should be. Three dialog click handlers test the clicked button against a bare -1, and one of them needs a comment to explain that number. The internet-check helper keeps its result in a one-letter variable, and the class Javadoc calls it "the guy Activity" when it means the main one. Nothing is broken, but these spots mislead anyone maintaining the code. I'd like the handlers, the helper and the class description to say plainly what they mean, with no change to how the exit and confirmation dialogs or the connectivity check behave.

Right now the positive-button listeners in the two exit-confirmation dialogs and the "确定" dialog all check `which == -1`. Only the first one carries a comment saying -1 is DialogInterface.BUTTON_POSITIVE. Android defines that constant, so I can compare against `DialogInterface.BUTTON_POSITIVE` directly. The code then explains itself and the comment can go. The value is the same, so every handler makes the same decision it does today. In the first dialog that is safeExit. In the second it is telling the MIDlet it is destroyed before teardown. In the third it is dismissing and clearing isShownExit. I'll keep the existing Chinese trailing comments, since they describe the branch and not the number.

I thought about dropping the check altogether. A listener passed to setPositiveButton is probably only ever called with the positive value. But keeping the guard matches the current structure and carries no risk, so I'll leave it and only make it readable. In IsHaveInternet, `z` becomes `connected`. The logic stays the same. It starts false, becomes true only when the active NetworkInfo is non-null and connected, and stays false if anything throws. Its existing comment already describes that. The redundant else branch could be collapsed, but I'll leave it alone to keep this change to names only. The Javadoc fix from "guy" to "main" is a wording fix.

Nothing outside this file needs to change. The method name and signature of IsHaveInternet stay the same, and so do the listener contracts. There is no behaviour to test beyond what already exists. At most, a check could confirm that pressing the positive button in each dialog still triggers its action, and that IsHaveInternet still returns false when there is no active network.